The rate checks on a comment (bad, normal, poor) are now called as functions on `Rate` rather than read as properties. The comment list's view holder still reads them as properties, so it no longer builds. It should use the new form, and collapsing and text fading must keep working exactly as before.

In `updateContentState`, the view holder reads `item.rate.isBad` to decide whether the body starts collapsed behind the expand link. `needShowFull` is true when `needExpand` is set or the rate is not bad. The action group is also hidden on deleted comments. The text colour comes from `item.rate.isNormal` and `item.rate.isPoor`. Deleted comments are faded. A normal rate or a blacklisted author gives normal text. A poor rate fades the text. Anything else is normal. Only the way these checks are reached changes, so I switch each one to a call and leave the conditions and their order untouched.

I could instead add property-style aliases on `Rate` so this file stays as it is. That would leave two spellings of the same check, so I'd rather update the callers. Other readers of these checks across the project probably need the same edit, and that still needs a look. A test should pin three things. A bad-rated comment is collapsed unless `needExpand` is set. A poor-rated comment by a blacklisted author keeps normal colour. A deleted comment is always faded and shows no actions.